The station's order list, filtered by status and loaded in pages, needs the same row actions the IMEI search list has. Staff must be able to ship with a typed or scanned tracking number, agree or reject refunds, and see the list refresh afterwards.

Today ScanClickListener holds a QualitySearchImeiListFragment. On click it starts XQRCode with that fragment's scan request code, then hides the keyboard on its input field, using the fragment's static getScanRequestCode and getInputEditText. The other dialog callbacks (submit, agree and reject refund, reject, empty input, submit success) are tied to that same type, so the status-filtered list page cannot reuse them.

I will retype each callback's fragment field and constructor to the status list fragment and call its static accessors. That fragment must then provide getScanRequestCode, getInputEditText, getAdapter, reloadList and submitInput. A shared interface would let both fragments use the callbacks, but a direct type is simpler. I still need to check whether the IMEI search fragment creates any of these callbacks.

A test should check three things. The scan starts under the list fragment's request code, and the result lands in the ship dialog's tracking field. An empty input is refused. After a successful action the list reloads from page 1.